The shared helper in BaseActivity that returns an EditText's trimmed text is called `getText3`. The name says nothing about what it does, and it is used across many screens. Readers of forms, approvals and login checks have to look it up each time. Give it a descriptive name everywhere so call sites read clearly.

BaseActivity has a protected `getText3(EditText)` that returns `editText.getText().toString().trim()`. Right above it sits a sibling method that does the same for a TextView looked up by id. Besides the parameter type, the "3" suffix is the only thing that tells them apart, and it says nothing about trimming. In RemarkEditActivity the helper sets the initial cursor position and drives the "/1000" counter, both at setup and in the TextWatcher. Other activities use it to validate emails, company names and passwords, and to build approval and request payloads.

I am renaming it to `getTrimmedInput` and keeping its body and signature the same, so behaviour does not change anywhere. I am not touching the sibling helpers. The method is protected, so every subclass caller has to be updated in the same pass or the build breaks. That covers this activity, FormApproveActivity, the CRM, mail, gesture-lock, organization and attendance screens, and probably more. A compile plus a quick check that the remark counter still counts trimmed length is enough.